When the server drops the connection, the Android client never notices. `AppConstant.isConnect` stays true, so the app does not reconnect, and a saved account cannot log in until the app restarts. The client should notice a server-side drop and connect again on its own.

Today `NettyClientHandler` logs the "连接中断" message and clears `AppConstant.isConnect` only inside `disconnect(ctx, promise)`. That is an outbound hook. It runs only when our own code asks the channel to disconnect. When the server or the network closes the socket, Netty never calls it, so the flag stays true. The reconnect logic probably checks this flag, so it believes the link is still up.

The inbound `channelInactive(ctx)` fires on any transition to closed, whoever caused it. I'm moving the same body there: call super, log, set `isConnect=false`, and drop the now-unused `ChannelPromise` import. A local disconnect also ends in channelInactive, so that case keeps working. Whether anything else relied on the old override needs a look. The test should have the server drop connections for a logged-in saved account. It should then wait for the app to reconnect within the reconnect loop's wait, and check that the splash screen still routes to `Center`.